When an order product is passed between screens as a Parcelable, its deleted/delete-state flag is lost and comes back false on the receiving side. The flag should survive parceling so the next screen can tell whether the item was deleted and show it correctly.

OrderProduct has a boolean delState field, but writeToParcel and the CREATOR's createFromParcel never touch it. Every unparceled copy therefore gets the default false, whatever the sender held. Parcel has no boolean writer on the API levels this probably targets, so I'll store it as a byte: write 1 or 0 and read back with readByte() != 0. That is the usual idiom, and it costs less than boxing it into a string, though no less than an int.

The one firm rule is ordering. The read has to sit at the same position as the write. I'll put it right after createTime in both methods, before productId. A mismatch there would silently shift every later field. Nothing else should need to change, though it's worth checking that describeContents and any other parcel paths don't copy fields on their own.

A round-trip test should write an OrderProduct with delState true and read it back. It should assert the flag is still true and that productId, productImage and productNo still match, which proves the field order stayed aligned.